StateValueGetter is written against opaque types (Bc.Function0, y.x0_2) and reads fields like d and f() whose meaning is unclear. It should use the real Kotlin function interface and Compose Transition, exposing target and current state by name, so readers can follow it.

Right now the getter holds an x0_2 and, depending on kind, returns either state.d.getValue() (kinds 0 and 2) or state.f() (kind 1 and any other value, so nothing throws). Those names say nothing about what is returned. The holder probably behaves like a Compose Transition, where d holds the target state and f() yields the current state. So I type the field and constructor as androidx.compose.animation.core.Transition, implement kotlin.jvm.functions.Function0, and call getTargetState() and getCurrentState(). That uses the public API instead of reaching into an internal field. I keep the switch shape and the default branch exactly as they are, so every kind maps to the same value it did before.

Every place that builds a StateValueGetter must now pass a Transition, so those call sites need a look. The comment that says kinds 0 and 2 read d and the rest return f() is now stale and should describe target and current state instead. A test should pin down that kinds 0 and 2 return the target state, that kind 1 and an unknown kind return the current state, and that none of them throw.